In SpriteSheet's load(short, InputStream), the parameter is named im and the local sheet is named sprite, which reads as if an image and a single sprite were involved. Rename them so the method is easier to follow. Loading and caching behaviour should stay exactly as it is.

The method checks cache for the id. On a miss it builds a new SpriteSheet, wraps the incoming stream in a DataInputStream, and calls readData. It puts the sheet into the cache only if readData finishes without throwing. The finally block always closes the stream. The names get in the way of reading this. The InputStream is called im, which suggests an image, and the local is called sprite even though it holds a whole SpriteSheet. A reader could wrongly think the method decodes a single image. I will rename im to stream and sprite to sheet.

Both names are local to the method. The parameter name is not part of the signature callers rely on, so nothing outside this method should need to change. The comment above the cache lookup already says "sheet", so the code will now match it. Behaviour stays the same: only complete reads are cached, the exceptions are still printed and swallowed, and the stream is still closed in finally. There is no new behaviour to test. Existing load tests, if any, should pass unchanged.